The OAID provider classes used to read device identifiers have generic names (ContextIdProvider, LegacyIdProvider) that don't say which vendor's identifier service each one talks to. Rename them by vendor so that the manufacturer dispatch in ABAdSDKManager can be read and maintained without guessing.

In ABAdSDKManager, a chain of manufacturer checks picks an id provider. Two branches build a ContextIdProvider and one builds a LegacyIdProvider, and other branches use IdHelper, ReflectiveIdProvider or a Uri lookup. The names ContextIdProvider and LegacyIdProvider describe how the classes work, not whose service they call. That makes it hard to check that each manufacturer branch gets the right implementation. The fix is a pure rename. ContextIdProvider becomes ZuiOpenIdProvider and LegacyIdProvider becomes AsusOpenIdProvider. The constructors still take the same context argument, and every branch still sets directId to null.

I'm leaving the manufacturer comparisons, which are empty string literals here, as they are. This is only a naming change. The classes themselves have to be renamed in the oaid.vendors package, and any other references across the project need updating. A grep for the old names should turn up nothing. A test should confirm that each branch still builds a provider of the matching renamed class, and that the identifier it returns is unchanged.